On MIEmphasisText, the metadata constants are all null. That covers the color, font and type attributes and the emphasisTextChildren relation. Anything that looks up attribute or relation metadata through these constants gets nothing back. It cannot read names, owning class or value types, and it cannot move from the child list to its owner end. The constants should describe each attribute, and the child relation should report its opposite end, so that generic model code works for emphasis text.

Right now every info constant in MIEmphasisText is null. COLOR_ATTRIBUTE_INFO, FONT_ATTRIBUTE_INFO, TYPE_ATTRIBUTE_INFO and EMPHASIS_TEXT_CHILDREN_RELATION_INFO exist only as names. The doc comment already says that MIEmphasisTextChild holds the matching owner end, but nothing links the two. So any code that resolves attributes or walks relations generically will probably hit a null here. I'll build each attribute info the same way the neighbouring interfaces do. That means flag 64, the name constant, the qualified class string "model.autosar.commonpatterns.textmodel.inlinetextelements.EmphasisText", null, and the value class. The value classes are String for color, MIEEnumFont for font and MIEEnum for type. Those types should match the getters on this interface, which I still need to check.

For the relation, the pattern elsewhere is an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the owner-side constant on the other interface. I'll follow that pattern rather than adding a lookup table. It is lazy, so the two interfaces that refer to each other never read an uninitialised field while static setup is running. I need MIEmphasisTextChild to define EMPHASIS_TEXT_EMPHASIS_TEXT_CHILDREN_OWNER_RELATION_INFO. Its own getOppositeRelationInfo should point back here, in the same way MITt pairs up with MITtChild. A test should check that each attribute info is non-null and carries the right name and value class. It should also check that calling getOppositeRelationInfo twice, from one end and then from the result, returns the original instance.